The coroutine bodies that write a stream into the preload cache are hard to read. The cache they act on sits in a field called `outer`. The resumed value is `obj`. Each body also copies the cache into throwaway locals like `preloadCache` and `preloadCache2` before using it. Anyone tracing the write path, including when the cache is unavailable, when an edit is committed or aborted, and when `lostEntry` is logged, has to keep translating these names. I want the write continuation and its sibling cache continuations to use descriptive, consistent names, with no change in behaviour.

`WriteStreamContinuation` is a suspend lambda that holds a `PreloadCache` in a public final field named `outer`, along with the input stream and the entry key. On first entry, `invokeSuspend` calls `throwOnFailure` and sets `label` to 1. It then asks the cache `isCacheAvailable`, returning `suspended` if that call suspends. If the boolean comes back false, it closes the stream and returns false. Otherwise it opens a `DiskLruCache.Editor` for the key, copies the stream, and commits. After committing it checks `lostEntry`, and if that returns true it logs with `DraraTixLog.e`. On failure it aborts the edit, or commits in the swallowed path, and runs the same `lostEntry` check. Along the way the method copies `outer` into a local `preloadCache` in one branch and into `preloadCache2` further down, so the same object has three names within a few dozen lines.

None of this is a bug. The field is final and assigned once in the constructor, so each local is just an alias of it. The cost is readability. `outer` says nothing about what the object is. `obj` hides the fact that the parameter carries the resumed result of the previous suspension point, and that it is later overwritten with the `isCacheAvailable` answer. `create`'s `obj` is really the value handed in as the coroutine scope.

My plan is to rename the field to `preloadCache` and read it directly. The aliases have no reason to exist, and a field named `preloadCache` would collide with a local of the same name anyway. I will drop both locals and point `isCacheAvailable`, `diskCache` and every `lostEntry` call at the field. I considered keeping the local copies and only renaming the field. That would leave the shadowing and the `preloadCache2` oddity in place, which is exactly the confusion I want gone. The parameter of `invokeSuspend` becomes `result`, and `create`'s becomes `value`. I will keep the reassignment of `result` with the availability check, since the state machine relies on the value falling through to the boolean test after either branch.

The sibling continuations follow the same pattern and should get the same treatment so the family stays consistent. `ClearCacheContinuation`, `EntrySizeContinuation` and `RemoveEntryContinuation` each hold `outer`, take `obj`, and alias the cache into locals. `ClearCacheContinuation` currently calls `clearCache` on the cache from inside a continuation whose own job is clearing, which reads as recursion. Renaming that method on `PreloadCache` to `resetDiskCache` makes it clear that it resets the disk cache. That rename needs the method declaration and every other call site updated as well, and I still need to check where else it is used. `outer` is public, so I also have to search the project for any code outside these classes that reads it.

For edge cases, the path where `isCacheAvailable` suspends and later resumes with label 1 must still cast the resumed `result` to Boolean. The unavailable path must still close the stream before returning false. The `lostEntry` checks remain guarded by `editor != null` where they were before. Because the field is final, reading it directly instead of through a local cannot observe a different object.

A test should pin behaviour, not names. It should check that an unavailable cache closes the input stream and yields false. It should check that a successful write commits and returns true, and that a `lostEntry` hit is logged without changing the outcome. For the siblings, an unavailable cache should make removal return false, entry size return 0, and clearing go through the reset path and return false. A compile of the whole module will confirm that no remaining reference to `outer` or `clearCache` was missed.